BaseActivity has several places where a value is stored in a local variable only so it can be used once on the next line: the background drawable passed to App, and the Handler that schedules the loading dialog's dismissal. This clutters the code. The same pattern should be tidied here, with no change in behaviour.

In initView, BaseActivity reads base_background.getBackground() into a local Drawable and then hands it to App.addDrawable. Both loading-progress helpers build a local Handler named mHandler only to call postDelayed on it once. None of these locals is read again, so each one adds a name and a line without doing anything. I plan to inline them: pass the background straight to App.addDrawable, and call postDelayed directly on a new Handler(). The same cleanup applies in App's city-trimming and dpTranToPx code and in OkHttpManager's request-header builders.

The result has to stay the same. new Handler() still binds to the calling thread's Looper, so the existing comment about calling from the UI thread still holds. The Runnable still calls dissmissLoadingProgress, so whatever dialog is current when the timer fires still gets closed. The drawable is still registered so exit() can recycle its bitmaps. Since nothing should change, I don't need new tests. A quick check that the loading dialog still closes on schedule is enough.